Content whose active window crosses New Year (for example October to mid-February) gets the wrong dates in the CONTENT_START_DT_n and CONTENT_END_DT_n channel variables when the stored window spans more than a year. The rolled month-day comes out garbled, and from August onward the start date is put in last year instead of this year. Callers rely on these dates to decide what to play, so they should keep the stored month and day and land in the right year.

When yearsDifference > 1, getContent moves one end of the window into the current year, depending on the half of the year. Before August (currentMonth < 7, since Calendar.MONTH is zero-based) it rewrites the end date. From August on it rewrites the start date. In both branches the stored value is a full "yyyy-MM-dd" string, but it is parsed with monthAndDateFormatter ("MM-dd"). A lenient SimpleDateFormat then reads the year digits as a month and the month digits as a day, so the formatted month-day is wrong. That is the main cause. The fix is to parse with a full-date formatter and keep monthAndDateFormatter only for formatting the month-day after the year has been swapped. Trimming the string before parsing would also work, but a proper "yyyy-MM-dd" formatter is clearer and matches how the dates are stored.

The second fault is in the August-onward branch: it prefixes currentDtYear - 1. In the second half of the year, a window that crosses New Year starts in the current year and ends in the next one, so the prefix should be currentDtYear. The null checks on start_dt and end_dt stay as they are. I'm not touching how yearsDifference is computed, though it probably deserves a look. A test should add a row whose window crosses New Year, check that the content count goes up, and assert the "-10-01" and "-02-15" month-days with the year chosen by whether today is in August or later.